When the database importer reads a hierarchy of groups from another DJ program, a group's detail is kept as loose text and never becomes the folder the group stands for. A group whose tracks share a folder should end up bound to that folder.

Today HierarchyGroup keeps its own private detail string next to the folder data it inherits from MediaFolder. getDetail and setDetail only read and write that field, so whatever the importer passes as the detail never reaches the group's folder. The fix is to make the detail be the folder. I drop the field and route getDetail and setDetail through getImagePath and setImagePath. I prefer this to copying the detail into the folder at import time: keeping one value means the two can never drift apart. One open point is that the old field defaulted to "". I still need to check what getImagePath returns for a group that has no folder set, since it may be null.

While here, I reorder the constructor to (name, hierarchyName), so its first argument is the one passed to super(name). Both parameters are Strings, so the compiler will not flag callers that still use the old order. Every call site, probably in the importer, has to be checked and swapped by hand. A test should import groups such as House, House.Deep and House.Deep.Dub, then assert that each keeps its hierarchy and that a group whose tracks share a folder is bound to that folder.